The popular-movie request in this screen is a GET, but its variable is named as if it were a POST, and its retry policy uses bare numbers. Both mislead readers. The request should read clearly, and its retry settings should follow the library's standard values.

Right now the method builds a Volley StringRequest with Request.Method.GET, stores it in postRequest, and sets a DefaultRetryPolicy of 30000 ms, 1 retry and a backoff of 1.0f. It then tags the request with the activity and adds it to MyApplication's queue. The name suggests a POST that never happens, and the literal 1 and 1.0f don't say whether they are deliberate or just copied defaults. I'll rename the variable to stringRequest and replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the explicit 30000 timeout, because that value is the one that actually differs from a plain default policy.

The comment above the call still promises one retry with backoff 1.0 and roughly 60 s before the error callback runs. I need to confirm that the library constants really are 1 and 1.0f. If they are, behaviour is unchanged. If not, the comment has to be updated too. The tag and cancellation path stay the same. Other request sites probably need the same cleanup for consistency.